When saving from an editor fails, for example because the photo cannot be written, the editor still acts as if it had worked: it opens the full-screen viewer on a picture that does not exist, and the user is never told. A failed save should show the message "Image not saved", open nothing, and leave the user in the editor with their work intact so they can try again.

Today the save tasks do not track whether the PNG was written. In ShatterEffectActivity, onPostExecute dismisses the dialog and always starts FullScreenImageActivity. I'll add a flag that is set only once the file is written. When it is not set, onPostExecute shows the "Image not saved" toast and returns before starting the viewer. The editors that PipEditorTest and EditorsTest cover probably need the same guard, and I'll check each save path. Catching only exceptions would not be enough, because a write can fail silently. The flag is what decides.

To test this without mocking I'll put a regular file where the folder at imagePath should be, since a file cannot hold children. The shared helper deletes the folder, creates the file, clicks the given save view, and idles the main looper. It then asserts the latest toast text, that no activity was started, and that the activity is not finishing. Afterwards it removes the file, so the real save that follows in each test can run. That save must recreate the folder itself, which I still need to confirm. The later assertSavedAndViewerOpened expects exactly one PNG, so the failed attempt must leave no file behind.